In the per-article recent-sales list, tapping the article header to sort by name gives an unpredictable order, ascending or descending depending on the data. Each click in name mode should give one consistent direction and alternate it on the next name-mode click.

Right now, in the ORDEN_NOMBRE branch of the comparator, orderASC is flipped on every comparison. Each call to compare reverses the direction for the next call. The sort ends up mixing ascending and descending comparisons, which breaks the comparator's contract, and the final order depends on how many comparisons the sort happens to make. The other modes only read orderASC, so only the name sort behaves this way.

I'll make the comparator read orderASC without changing it. After the sort, just before orderArt is incremented, I flip orderASC once if orderArt % 4 equals ORDEN_NOMBRE. That check uses the same value that chose the mode for this click. Another option would be a separate direction flag just for the name column. But orderASC is shared with the other headers on purpose, so I keep that shared behaviour. The grouped-by-article fragment has the same bug, so it gets the same fix. A test should check that repeated name-mode clicks give a strictly sorted list whose direction alternates.